The client add/update form binding uses generic field names such as nameInput, cityInput and priceInput that have nothing to do with what the fields hold: billing address, registered address, print name and so on. Code that reads or writes these fields, tests included, is hard to follow and easy to get wrong. The binding fields should be named after the client data they actually hold.

Right now FormScreenBinding declares its buttons and EditTexts with generic names like printButton, deleteButton, nameInput, codeInput, priceInput and cityInput. In AddUpdateClientActivity's collaborators they mean something quite different. ClientNameWatcher copies the client name into priceInput, which is really the print name. SwitchCheckListener copies nameInput (the billing address) into cityInput (the registered address) when the checkbox is ticked. AddressMatchWatcher and DuplicateAddressMatchWatcher compare those same two fields through isSameAddress. The names mislead anyone reading the code. So I'm renaming the fields and constructor parameters to match their content: etBillingAddress, etRegisteredAddress, etClientPrintName, etClientShortName, etDueDays, btnSaveAndNew, btnAddSiteAddress and the rest, keeping parameter order so the binding still lines up with its inputs.

This is a pure rename with no change in behaviour. Every reference must move at the same time or the build breaks. That covers the watchers, the switch listener, the activity, and ClientsAndContactsTest. In the test, typing "Deccan Pumps" should still appear in etClientPrintName. Setting etBillingAddress and ticking checkBox should still copy the text into etRegisteredAddress, and reopening for "update" should restore it. Fields like taxInput, phoneInput and checkBox keep their names. I still need to search the remaining files for any leftover old names before I call it done.